Each table class in the database table package carries its own identical private reflection routine for turning a column name into the matching property handle. There are five copies to keep in sync, and a fix or behaviour change in one is easily missed in the others. I want one shared lookup, with every table's converter behaving exactly as it does now.

Right now NotificationSettingsRow_Table's propertyConverter calls a private static getProperty. That method strips quotes from the column name with QueryBuilder.stripQuotes. It then walks the class's public fields, reads each static value, and returns the first IProperty whose getNameAlias().nameRaw() equals the stripped name. If nothing matches it throws IllegalArgumentException with the "Invalid column name passed" message, and it wraps IllegalAccessException in IllegalStateException. NotificationRow_Table, SearchRow_Table, ViewportSearchRow_Table and PropertyRow_Table hold the same body with only the class literal changed. The sensible fix is a package-private helper that takes the class as a parameter. I don't push this into a shared base class, because the table classes only expose static fields.

Each converter then becomes a one-line call that passes its own class. The QueryBuilder and Field imports leave every table file. The helper's loop, comparison and exception messages must match the current ones exactly, so quoted names still resolve and unknown names still fail the same way. A test should check for each table that a quoted and an unquoted known column resolve to the same static handle, and that an unknown name throws IllegalArgumentException.